The side-menu test in the registration screens suite drives the menu only by handing events straight to the presenter. It never builds the real menu view, so it cannot catch a broken list of entries, missing "(new)" markers for unread messages or the ladder hint, or a row that does nothing when tapped. The test should render the actual side menu from a realistic joined state, check which entries show up and how they are labelled, and open each screen by tapping its row, the way a user would.

Right now the test builds a SideMenuPresenter and, for each row of the opens table, calls menu.deliver with an ITEM_SELECTED SideMenuEvent. It then checks the started activity and the controller class taken from host.controllers. Because of that, the view layer is never touched. A menu that comes up empty, is ordered wrongly, or drops its click listeners would still pass. I want the test to go through the view.

My plan is to fill host.notifier.state.menuEntries with every SideMenuItem so the menu has something to show. Then I build a SideMenuViewBuilder on a ScreenContext, attach it to the presenter, and set menu.view. To feed it state I pass a combined value through SideMenuHandler the way bindStreams probably does. The handler with index 0 applies the raw inputs: messages unread, no update, ladder hint set via Optional.of(true). The handler with index 1 accepts the result. I could push state into the view directly, but going through the handlers also covers how those inputs become labels. After that I check the binding's root LinearLayout. It should have 7 children, child 1 should read "NOTIFICATIONS (new)" and child 2 "LADDER (new)".

For opening screens I click the child at each item's ordinal. Doing that assumes the row order matches SideMenuItem's ordinal order. The count assertion and the label checks partly protect against that assumption breaking. The activity and controller assertions stay the same, and so does the later ladder-hint count-to-ten part. Only the test method gets renamed to describe the wider scope. No production code needs to change for this.